The order-detail test does not cover the pay action for an order that is waiting for payment. It checks the status word, the price and deposit texts and the step list, then moves on to the cancelled state without tapping 支付. The test should tap 支付 on the waiting-payment card and check that the payment popup opens listing the ways to pay, with its 手续费 (fee) row hidden until a way is picked. Without this, a regression in that popup would go unnoticed.

Right now the order-detail test opens the detail page for an unpaid order. It asserts that orderDetailStatus reads 待支付 and that the decor text contains the price, the deposit and 已下单. It then clears the order and reopens it as cancelled. Nothing on the waiting-payment card is ever pressed. I want to take the action button inside flWaitPay (its tv_action view) and scroll it into view with requestRectangleOnScreen, because the card may sit below the fold. Then I touch it. The popup is probably a separate window, so I wait through MineScreens.waitFor until topWindow() contains ll_cost instead of searching the page's own decor.

The check I want is that ll_cost is GONE when the popup first appears. That pins down that the fee row stays hidden until a payment way is picked. Afterwards I touch dialog_close so the popup is dismissed before the cancelled-order half of the test runs. Otherwise that half would probably be looking at the wrong top window. The new code needs imports for Rect, View and the app's R.